When someone picks a star sign and goes back to the home screen, the constellation card in the day box's list can keep its score/"today" label hidden. This happens when the list reuses a row that earlier showed the "未设置星座属性" placeholder. The chosen sign's name appears, but its today label is missing. The card should always show the score view for a real sign, and the constellation test should check this on return to home.

In SlidingBoxAdapter, the constellation row's bind code sets the image and the name from the CLEntityInfo. It sets cl_point to GONE only when the name is the "未设置星座属性" placeholder, and nothing ever sets it back. ListView recycles row views, so a holder that once showed the placeholder keeps cl_point gone after the user picks a real sign, say 巨蟹座. The fix is an else branch that sets cl_point to VISIBLE. I also want to extend the comment to say a recycled row needs this. I could inflate a fresh row instead of reusing the holder, but that works against recycling. Setting visibility on both branches is the usual pattern and keeps the change small.

To cover this in ConstellationTest, after the sign selection sends us to CalendarCLDetailActivity, I pause and resume the home activity through the instrumentation and idle briefly. Then I find the row in id_day_schedule_lv that holds id_cl_name. I need a small helper that walks the list's visible children and returns the first one containing the given id. If none does, it fails and names the resource entry, so a missing card gives a readable error. The test should check that the name text is 巨蟹座 and that id_cl_point is VISIBLE, because that is the state the stale GONE broke. This depends on the resume path rebuilding the list from the saved sign, which probably needs a look if the check turns out flaky.